Several explanatory comments in the Compose content classes still refer to the composer's methods by short letters such as z(), g() and N(), while the code calls getSkipping(), changed() and skipToGroupEnd(). Readers cannot link the comments to the calls. The comments should use the real method names.

In PhotoAnalysisContent, the comments on the BoxWithConstraints body and the OutlinedCard body explain the skip rules. They say the body is skipped "if z() is true", and the OutlinedCard one says the check "never calls g". The code right below uses value.getSkipping() and value.changed(scope), and value2.getSkipping() for the card. The letters probably match nothing a reader can find, so each comment reads as if it describes some other code. The fix is to rename inside the comments only. The logic is correct and easy to read: mask 19 against 18, mask 17 against 16, then skipToGroupEnd(). So I keep the numeric examples and change nothing in the code.

The same stale letters show up in the sibling renderers, card and chip classes, which also mention N(), Intrinsics.a and rowScope.a. Those need the same renaming so the wording stays consistent across the codebase. No behaviour changes, so no test is needed. A build only has to confirm the files still compile.